The trade query menu screen lists its entries through an adapter class called MenuAdapter. That name does not say what the adapter does, which is turn a plain array of strings into list rows. The class is getting a clearer, more general name. This screen should keep showing and handling its menu items exactly as it does now, under that clearer name.

TradeQueryMenu keeps a String[] of menu items. In its setup it builds a MenuAdapter from the activity and that array, stores it in the public adapter field and attaches it to the ListView. The click listener depends on the adapter's row layout: it finds the child_tv TextView inside the tapped row and reads its text to decide what to open. The adapter class is being renamed to StringArrayAdapter in the same package, so this fragment has to follow. I need to change the import, the type of the public field, the local variable and constructor call, and the comment that says whose row layout must contain child_tv. This is a rename only. I am not adding a second adapter or subclass, because that would leave two names for the same behaviour.

Because adapter is a public field, other classes that read TradeQueryMenu.adapter probably name its type, and any other screen that uses the old adapter also has to change. A project-wide search for MenuAdapter should find them. The constructor is still called with an activity and a string array. The renamed class has to keep that constructor and the child_tv id in its rows. Otherwise findViewById returns null and the getText call fails. A test should open the menu, check that the rows show the items, and tap one to confirm the right query screen opens.